The points list adapter uses names that no longer match what they hold, which makes the expand/collapse logic hard to follow. The set of position keys that marks which rows have their container open is named as if it tracked checked photos. The toggle flag in the tap handler is called "check" though it decides open versus closed. The add-photo callback calls its second argument a job id though it receives the point's PointID. I want these names to say what they mean, with no change in behaviour, so the next person reading or changing this adapter is not misled.

Today the adapter keeps a list of strings, `checkedPhotoKeys`, filled with decimal strings of the holder's binding position. A tap on a row looks for its key. If the key is present, the tap removes it and collapses the container. If not, the tap adds it and expands the container. The local flag driving that choice is called `check`. When any other row binds, its container is shown only if its key is present. The highlighted point's row is forced closed and its key dropped. Nothing in this relates to photos or checking. The javadoc above the field already says a present key means a tap opened that row's container. Only the name disagrees.

So I am renaming the field to `openRowKeys` and the tap flag to `open`. I am keeping the structure, the string keys and the position-based lookups exactly as they are. I considered more, such as switching to a set of integers or keying by PointID instead of position. That would change behaviour when positions shift, and it belongs in a separate, deliberate change, not in a rename. Both constructors initialise the field, so both need the new name, and so do the tap handler and the two other sites in the bind path: the membership check for non-highlighted rows and the removal for the highlighted row.

In the listener interface, `onAddPhoto(int requestId, int jobId)` documents that the adapter passes 350 for pick-up points and 345 otherwise, with the point's PointID as the second value. Calling it `jobId` invites callers to pass or expect a job identifier. I am renaming the parameter to `pointId` and updating the javadoc sentence to match. Java parameter names are not part of the method signature, so implementers keep compiling. Their own parameter names may still say jobId and are probably worth a look for consistency.

One scoping point needs checking. The bind path already declares a local `open` for non-highlighted rows, and the tap handler will now declare its own `open`. The handler's variable lives inside the click callback's method, probably an anonymous listener, and the other `open` sits in a different branch. I need to confirm they do not collide. If the handler turns out to be a lambda in the same scope as an enclosing `open`, I would pick a different name.

While I am here, `onCreateViewHolder` assigns each new holder to a throwaway `vh` before returning it. I will return `new PointViewHolder(...)` and `new SummaryViewHolder(...)` directly. The `return null` fallback for other view types stays untouched. The same cleanup pass touches sibling adapters. The schedule footer holder gets a name that matches its layout. The vehicle click listener local is renamed so it no longer shadows the adapter field. The photo adapter uses the named Base64 constant and drops a redundant position copy. None of those affect this file.

Since nothing should behave differently, tests should pin current behaviour. A first tap on a row expands its container and shows the expanded icon. A second tap on the same row collapses it. After a rebind, a row whose key was added shows VISIBLE, and others show GONE. The highlighted point's row binds collapsed and loses its key, so the next tap opens it. The add-photo callback still receives 350 or 345 and the point's PointID.